The two device repositories that delegate immobilizer settings (engine block, factory immo block, immo auth mode, anti car-jack mode and anti car-jack exit mode) do not agree with the use case interfaces or with each other on the use case method names. One calls generic get/set, the other calls long per-feature names, and the implementing data sources and repositories use yet other names. The result does not build cleanly and is confusing to read. Each use case needs one agreed, descriptive read/write method pair that every caller and implementation uses. Repository behaviour must not change.

Today DeviceRepositoryImpl reaches every use case through bare get and set: factoryImmoBlockUseCase.set, immoAuthModeTypeUseCase.get, engineBlockUseCase.get and so on. ImmoBlockRepository calls the same use cases through names like getImmoAuthModeType, getExitMode and setEngineBlock. The implementations disagree as well. FactoryImmoBlockDataSource and ImmoAuthModeDataSource override get and set, while EngineBlockRepository and AntiCarJackExitModeRepository override getEngineBlock, setEngineBlock, getExitMode and setExitMode. A single interface cannot satisfy both sets of callers, so one side is probably not compiling.

I am settling on one name pair per use case and moving every caller and implementation onto it. Factory immo block and anti car-jack get getMode and setMode. Immo auth mode gets getImmoAuthMode and setImmoAuthMode. The exit mode gets readSystemMode and writeSystemMode. Engine block gets readSystemState and writeSystemState. I could keep the generic get/set names and change only ImmoBlockRepository. But bare get/set on a use case says nothing about what is read or written, and set also clashes visually with Kotlin property conventions. The descriptive names read better at the call site. The use case interface declarations themselves have to be renamed to match, and I still need to check for any other callers or test fakes of these interfaces.

In DeviceRepositoryImpl this is purely a delegation rename. The exit-mode setter keeps its guard. When AntiCarJackExitMode.fromOutputState yields null, it returns Single.error(ErrorFactory()) and sends nothing to the device. That same guard stays in ImmoBlockRepository. Arguments pass through untouched: deviceId, the Boolean values and the BlockMode and AntiRobberyState values. The return types stay Single of OutputState, BlockMode, AntiRobberyState and AntiCarJackExitMode. The implementations that import io.reactivex.rxjava3.core.Single are moving to io.reactivex.Single, so that everything agrees on one RxJava Single type.

A test should use fake use cases and assert that each repository method calls the matching renamed method with the same arguments, and returns that method's Single unchanged. It should also check that setting the exit mode with an unmappable state errors without invoking writeSystemMode.